On several submit screens (approval result, leave cancellation, event report, inspection input, task finish, administrative request), a picked photo that fails to upload should stop the submission. The user should see "上传失败", and the form should stay open with the photo still there. Each screen needs a test that pins this down so a record is never sent with a missing attachment.

Every one of these activities keeps its picked images in `dataList`, and "000000" appears to be the placeholder entry for the add tile. Today the tests cover the happy path, where every photo uploads and the server answers ok. Nothing pins what happens when an upload fails. I need a test that forces an upload failure while `Backend` would still accept the submit. That way a wrongly sent request would show up in `Backend.requests(SUBMIT)`, and it must not.

The simplest dependable failure is to pick a real jpeg through `PickedPhoto.jpeg` and `PickedPhoto.pick`, then delete the file before submitting, so reading it fails. I check that delete returned true so the setup can't pass silently. The test asserts four things: the latest toast is "上传失败", no submit request went out, the placeholder entry "000000" is still in `dataList`, and the activity is not finishing. The activity code may need a fix if any screen goes on to submit anyway; that still needs a look per activity. In AddEventActivityTest, filling the form is now needed twice, so I move it into a shared `fill` helper.